The proxy class for `LineItem` no longer matches the entity it extends. Its accessor overrides still use the old names: `getId6`/`setId`, `getQuantity`, `getWeight`, `getNote` and `getThumbnail3`/`setThumbnail`. Those names no longer line up with the properties the entity and its callers use, which are media id, height, width, mime type and thumbnail file. The thumbnail handling also calls the `FileAttachment` proxy helpers in ways that don't fit them. The build should compile again, and line items should copy into a Realm, insert and detach, thumbnail included, exactly as they did before.

Right now the proxy `o7_2` overrides `getId6`, `setId`, `getQuantity`, `setQuantity`, `getWeight`, `setWeight`, `getNote`, `setNote`, `getThumbnail3` and `setThumbnail`. Each getter reads a fixed column through the row accessor, after the realm validity check `d.d()`. The same names are used in `copyOrUpdate`, the detached-copy routine, `insert`, `insertOrUpdate` and `toString`. Every override carries `@Override`. So once the base `LineItem` declares different accessor names, which is probably what happened alongside the matching renames in the other proxies, this class stops compiling. At best it would quietly stop intercepting the entity's accessors.

The fix is to rename each override so that it matches the entity, and to change every internal caller in the same step. The mapping is `getMediaId`/`setMediaId`, `getHeight`/`setHeight`, `getWidth`/`setWidth`, `getMimeType`/`setMimeType` and `getThumbnailFile`/`setThumbnailFile`. I keep the column bindings exactly as they are: the id stays on `x.e`, height on `g`, width on `h`, mime type on `l` and the thumbnail link on `m`. Only the names move. The stored data and schema stay untouched, so no migration is involved. The `toString` labels come from the column names and I leave them alone. That means height still prints under "price" and width under "vat", which looks odd but matches what is stored. The primary-key setter also keeps its behaviour: it throws after construction and writes nothing during it.

The thumbnail path has two further mismatches with the `u3_2` helpers. First, the detached-copy routine calls `u3_2.insert(thumbnail, depth, cache)`. The insert helpers return a row index and write into a realm, which is not what a detached copy needs. The detached copy should call `u3_2.createDetachedCopy` with the same arguments, so that the standalone `LineItem` gets a standalone `FileAttachment` at `currentDepth + 1`. Second, `copyOrUpdate`, `insert` and `insertOrUpdate` on `u3_2` are called with `realm`, which here is typed `i1_2`. Those helpers probably expect `Realm`, so I cast at each call site rather than change their signatures, because the other proxies share those helpers.

I could instead add the old names back to `LineItem` as delegating methods. That would keep two names for each property and leave the `u3_2` mismatches in place, so renaming the overrides is cleaner. The cast deserves a check, though. It is only sound if the realm reaching these paths is always a `Realm`. If an `i1_2` that is not a `Realm` could reach them, the code would fail at runtime with a class-cast error rather than at compile time, so I want to confirm the hierarchy before relying on it.

Other places probably need the same treatment. Callers elsewhere in the app that use the old `LineItem` accessor names need updating. The `u3_2` proxy has to actually expose `createDetachedCopy` with the signature used here. The order proxy's `RealmList<LineItem>` products list should keep working with the renamed accessors. I will search for `getId6`, `getThumbnail3` and the old setter names to catch any leftovers.

A test should pin down three things. First, a round trip: copy a line item with a thumbnail into a realm, read it back, and check media id, position, height, width, price, name, subtitle, mime type and the linked thumbnail. Second, copying a managed line item out of the realm should produce a standalone thumbnail rather than a row index or a managed object, and the depth limit should still cut off the thumbnail when reached. Third, both `insert` and `insertOrUpdate` should write the thumbnail link, the null mime-type case should be covered, and `setMediaId` on a managed object should still throw.